In the events list, a row's picture can go missing after scrolling. Once a row has shown an event without a picture, it stays blank when it is reused for an event that does have one. Every event that has a picture should show it, however the list is scrolled. The adapter also needs to build against the renamed item binding and the renamed participation flag on `Event`. Its image loading is written against helper calls with unclear names, which makes it hard to follow and maintain. It should read plainly.

When `EventAdapter.onBindViewHolder` finds no picture on an event, it sets `eventPicture` to `View.INVISIBLE`. When there is a picture, it only starts a load through `ImageLoader.with(context).K(...).Q0().E0(view)`. Nothing in that path makes the view visible again. Because `RecyclerView` recycles holders, a holder first bound to a pictureless event keeps its invisible image view for every later event. The picture loads into a view nobody can see. That is the cause of the disappearing pictures. The fix is to set the view back to `View.VISIBLE` in the picture branch before starting the load, so the two branches mirror each other. Both branches then set visibility explicitly on every bind.

For the load itself I would call Glide directly with `load`, `centerCrop` and `into`. I could keep the `ImageLoader` wrapper, but its methods `K`, `Q0` and `E0` have unclear names, and I cannot tell from the call site what transformation `Q0` applies. Calling Glide with named methods makes the intent visible. `centerCrop` is my reading of the middle step, so I want to compare the rendered thumbnails against the current ones and confirm the crop looks the same. Passing the holder's `ImageView` to `into` also means Glide replaces any earlier request on that view when the row is rebound. That matters for fast scrolling with recycled holders.

The same edit has to follow renames made elsewhere. The layout binding is now `EventItemBinding` in `app.binding` instead of `ItemEventBinding`, so the `ListAdapter` type parameter, `onCreateViewHolder`, `onBindViewHolder` and the `BindingViewHolder(parent, ...::inflate)` call all switch to it. `BindingViewHolder` already comes from `app.ui`, and the other adapters are moving to that same class, so nothing changes there. `Event` now exposes `participating` rather than `isParticipating`. That property is read in two places: the styling of `actionParticipate` and the click listener that chooses between `cancelParticipation` and `participate`. Both have to change together, or the button would look one way and act another. The unused `ImageLoader` import goes away. I should still check whether anything else in the project uses `ImageLoader` before deciding its fate.

Some things stay as they are. The diff callback, the state restoration policy, the one-time period labels set in `onCreateViewHolder`, and hiding `eventParticipants` on every bind all keep their current behaviour. The click listener still captures the event bound at that moment, so a tap acts on the participation state at the time of the last rebind, as the existing comment says.

A test should bind a holder to an event with a null `picture` and then rebind the same holder to one with a picture. It should assert that `eventPicture` ends up `VISIBLE`, and that it becomes `INVISIBLE` again when rebound to an event without a picture. It should also check that, with `participating` true, the button shows the cancel text and a click calls `cancelParticipation` with the event's id. With it false, a click should call `participate`.